Two imports at the top of this roam activity file, RoamStartActivity and RoamStartNoViewActivity, sit above the Android imports, separate from the other com.huawei imports. They should be grouped with the related com.huawei.campus imports so the import block follows the project's ordering and reads consistently.

Right now the file opens with two imports from com.huawei.campus.mobile.libwlan.app.acceptance.module.roam.ui.activity placed directly after the package line, before android.annotation.SuppressLint. Every other com.huawei import comes later, after the android.widget group. The misplacement probably came from an automated rename or move of those classes into the libwlan package, which tacked the new imports onto the top. It doesn't affect compilation, but it breaks the grouping and likely trips import-order checks.

I'll move both lines into the com.huawei block, right after SingleApplication and before the bitmaputil import, so that block stays alphabetical. I considered running a full import reorganization, but that would also rewrite unrelated lines, so I'm moving only these two. There is no behavior change and nothing to test beyond a clean compile. Other files touched in the same rename may have the same stray imports and are worth checking.